The remote result-set metadata stub names every column-index argument `param1`. Its documentation and the JDBC `ResultSetMetaData` methods it mirrors all speak of a column index. In IDE hints, parameter tooltips and stack-trace reading, `param1` says nothing about what the number means.

Every method that takes a column index should name that argument `column`. Behaviour must not change at all: the same values go over the wire, the same operations are invoked, and the same results and exceptions come back. Existing callers and the remote side should need no changes.

Each single-argument method in this stub follows the same sequence: `getCatalogName`, `getColumnDisplaySize`, `getColumnLabel`, `getColumnName` and the others up to `isWritable`. It opens a call with `ref.newCall(this, operations, n, interfaceHash)` and writes its sole argument with `out.writeInt(param1)`. It wraps any `IOException` during marshaling in a `MarshalException`, then reads back a String, an int or a boolean. The Javadoc on these methods already says the argument is the column index, so `param1` is the only place where that meaning is lost.

The need is purely readability. `param1` is a positional placeholder and carries no domain meaning. Someone stepping through a remote metadata call, or reading a signature in completion popups, has to open the Javadoc to learn that the int is a column number.

I'm choosing `column` because it matches the term the comments already use and the JDBC metadata interface this stub mirrors. The rename touches two spots per method: the parameter in the signature and its single use in `writeInt`. I'll apply it to all of operations 0 and 2 through 19 so the stub stays uniform. Leaving some methods with `param1` would be more confusing than the current state.

The comment on `getCatalogName` says range checks are left to the remote side. I won't add validation on this side, because that would change behaviour, and this task is explicitly a no-behaviour-change rename. Range handling stays where it is.

For edge cases, the main thing to confirm is that nothing observable moves:
- Parameter names are not part of a method's binary descriptor, so compiled callers link exactly as before.
- The RMI interface hash is, as far as I know, derived from method names and descriptors rather than parameter names. `interfaceHash` therefore shouldn't need to change, but I'll double-check how it is produced in this project.
- The operation indices passed to `newCall` stay as they are.
- The wire format stays identical: one `writeInt` of the same value.
- `isNullable` keeps reading its result with `readInt`, as its comment requires. I'm not touching any unmarshaling code.

Nothing else in the file should need editing. Any local variable or comment elsewhere that refers to `param1` in these methods would need the new name too, but the uses are confined to the `writeInt` line in each. Code that passes the argument by name doesn't exist in Java, so callers are unaffected. It's worth a quick look at whether a corresponding interface or skeleton uses a different name. A mismatch there wouldn't break anything, but consistency would be nice.

A test should pin down that the rename changed nothing on the wire. Using a fake `RemoteRef` and `RemoteCall`, each method should call `newCall` with its documented operation number. It should write exactly one int equal to the argument it received, and decode its result with the matching primitive read. That read is `readInt` for `getColumnDisplaySize`, `getColumnType`, `getPrecision`, `getScale` and `isNullable`, and `readBoolean` for the boolean predicates. A test should also confirm that an `IOException` while writing still surfaces as a `MarshalException`.